The VIP authentication tests in AccountJobsTest fill in the form the same way three times. Each time they type the name 张三 and an ID number, tap the front ID card image and take a photo, then tap the back image and take one from the album. The only differences are the ID number and which sheet row is used for the front photo. Because the steps are copied, a change to the form's fields or the photo flow has to be made in three places. The tests should describe that shared step once and read as what each case actually varies.

Right now three tests in this class spell out the authentication form step by step. The first goes through MainActivity and follows the link into TestVipAuthenticationActivity. The second launches the activity directly, after allowCameraAndAlbum. The third relaunches it with an intent carrying an existing record. All three type "张三" into RealNameEditText and an ID into IdCardNumberEditText, then click imageIdCardFrontImg and call takePhoto on some row. Then they click imageIdCardBackImg and call takePhoto on R.id.tvPhoto. The back photo always comes from tvPhoto. The front row is tvCamera in the first test and tvPhoto in the other two. The ID is the constant ID in the first two and "110101199001015678" in the relaunch. What happens after the form differs from test to test (uploadFails, the submit click, the toast check), so I leave all of that in the tests.

I'll pull out a private helper next to takePhoto and allowCameraAndAlbum. It takes the activity, the ID string and the front sheet row. I considered a helper that also clicks determineUploadingButton and settles. I'm not doing that, because two of the tests call uploadFails between filling in and submitting. Folding the submit in would hide that ordering or need a flag. I'm also keeping the name hard-coded rather than a parameter, since every caller uses 张三; a parameter would be noise. The front row stays a parameter because the camera path and the album path are both meant to be covered. The helper throws Exception like takePhoto probably does, so the callers' signatures don't change.

The order of the calls inside the helper has to stay exactly as the tests have it. The back photo must be taken after the front, because takePhoto drives the sheet that the preceding click opens. Swapping the order would attach photos to the wrong image. The relaunch case must keep passing its own ID rather than the constant, so that the second submission differs from the first record.

This is a pure test refactor, so no new assertions are needed. The existing checks should still hold after each fill-in: the "提交成功，等待审核" toast and the upload-failure paths. That is the evidence nothing changed. Other test classes are getting a similar consolidation of their failed-pull checks in AppTest. This helper is specific to this class, though, so it stays private here rather than moving to the base class.